The nickname length observer no longer compiles: it still casts the activity's binding to ActivityEditIntroductionOrNicknameBinding and uses contentEditText, but the edit screen's binding is now EditIntroductionBinding with an introductionInput field. The length limit should apply to the current input again.

NicknameLengthObserver takes the observed value as an Integer. When it is non-null and at least zero, it sets a single InputFilter.LengthFilter on the edit text. Zero counts as a valid limit that allows no input at all. When the value is null or negative, it clears the filters with an empty array. Both branches cast activity.getBinding() to the old ActivityEditIntroductionOrNicknameBinding and reach contentEditText. That binding class and field have been renamed to EditIntroductionBinding and introductionInput, so the file no longer builds. The cast is still needed because getBinding() returns a general type. Sibling classes such as ModifyAccountLengthFilterObserver and FeedbackFocusTask also cast their bindings explicitly now.

I keep the logic as it is and only swap the binding type and the field name in both branches. I should still check that the layout for ActivityEditIntroductionOrNickname really produces EditIntroductionBinding. If it does not, the cast fails at runtime instead of at compile time. A test should pin down three cases. A limit of 0 blocks all typing. A positive limit caps the length at that value. Null or negative removes the filters.